The push-registration helper in the business main activity takes its second argument under the name `token`, though callers pass the mobile number. A comment at the call site exists only to explain the mismatch. The parameter names should say what they carry, so nobody passes the real login token by mistake.

Today `initXGPush(String mCompanyId, String token)` builds the push account as the company id, an underscore, and the second argument. The only caller in this class passes `getBusinessBean().getId()` and `getMobile()`. So the value named `token` is really the mobile number. The `m` prefix on `mCompanyId` also makes a local look like a field. The bean does have a real `getToken()`, which the surrounding condition checks, so the wrong name is an easy trap. That is also why the call site carries a comment explaining it.

I'll rename the parameters to `companyId` and `mobile`. Once the signature speaks for itself, the call-site comment can go. Behaviour does not change: the account string is still id + "_" + mobile, for example "12_m", and the Javadoc already describes it that way. The method is private, so probably no other callers need updating. This is the same kind of naming cleanup going on in sibling classes. Because the change is a pure rename, a test would only confirm that the registered account string is unchanged.